The insert binding and the cursor-to-entity mapping for `Order` in `InstituteMarketDao` still use accessor names that no longer match the `Order` model's fields: local id, id, institute id, market id and market name. The DAO should read and write an order's order id, customer id, created-at time, shipped-at time and status instead. Bind positions 1 to 5 and the current null handling must stay as they are. Until this is fixed, the DAO is out of step with the model it persists, and orders cannot be saved or loaded reliably.

Right now the statement binder for `Order` takes five values from the entity in a fixed order. It calls `getLocalId`, `getId`, `getInstituteId` and `getMarketId` as longs at positions 1 to 4, and `getMarketName` as a string at position 5. Each one is checked for null first, because `bindLong` takes a primitive and unboxing a null would throw. The cursor reader does the reverse. For each column index that is not -1, it reads the value, sending SQL NULL to Java null for the longs, and calls the matching setter. `getString` already returns null, so the string column needs no null check. Those accessor names describe an institute-market record, not an order. They probably no longer exist on `Order`, which now carries order id, customer id, created-at, shipped-at and status.

I am going to switch each accessor to its new name in place and leave the structure alone. Position 1 becomes `getOrderId`/`setOrderId`, 2 becomes the customer id, 3 `getCreatedAt`, 4 `getShippedAt`, and 5 `getStatus`. The value types still fit. The first four stay `Long` and go through `bindLong`, so created-at and shipped-at are stored as plain numbers. Status stays a `String` through `bindString`. I am not adding a date converter the way the booking DAO does with `DateConverter`. That would change what is stored in those columns. This change is only meant to line the mapping up with the model, and the timestamps are already longs.

Some names stay as they are for now: the cursor index variables (`_cursorIndexOfId`, `_cursorIndexOfId_1`, `_cursorIndexOfInstituteId`, `_cursorIndexOfMarketId`, `_cursorIndexOfMarketName`) and the class name. They no longer describe their contents, which is confusing. I still need to check the insert query's column list and the column-name lookups that set those indexes, so I can confirm each position really holds the field I am now binding to it. I also need to find any callers elsewhere that still use the old getters on `Order`.

A test should insert an `Order` with a different value in every field, read it back, and check that each value lands in its own field, with no swap between customer id and order id or between created-at and shipped-at. A second case should leave every field null and confirm that each comes back null and that binding does not throw.